The serial number collector draws its own barcode screen and its own quit dialog, so it does not show the error screens or quit flow that the shared barcode content already provides. The manual entry route is also built by hand in a different way from the rest of the setup screens. Quitting is inconsistent too: every setup mode other than the update-error-device one is reported as a finished onboarding flow, whether or not that is right for the mode. Both entry points should use the shared screen content, and the quit outcome should follow from the setup mode.

Right now the barcode entry point in SerialNumberCollectorNavigation sets up its own remembered showQuitDialog flag. It draws SerialNumberCollectorBarcodeScreen and shows QuitSetupUtils.QuitBeforeRegistrationDialog while the flag is set. Its quit action takes a wasExitRequested boolean, calls exitBarcodeScreen, and then calls onQuit. The quit type is COMPLETE_UPDATE_ERROR_DEVICE_FLOW for SetupMode.UpdateErrorDevice and COMPLETE_ONBOARDING_FLOW for every other mode. The manual entry graph repeats the same shape through SerialNumberCollectorManualEntryScreenContent and a second copy of that quit lambda.

Most of this is duplication. BarcodeScreenContent already holds the scanner route, the error routes and the confirm-exit dialog, and it is being moved to content objects that render through a method call. So I replace the whole barcode block with one BarcodeScreenContent call. I pass it navController, setupMode, the event handler and onQuit. showExitButton goes in as paused, because that flag decides whether the error screens offer the product selector. notifyOnCloseFromError goes in as renderHelpDrawerNavHost, a parameter name whose meaning is unclear to me, so I will check how BarcodeScreenContent uses it. The local dialog, dismissAction and quitAction all go, along with the comment explaining why quitAction was not remembered. exitBarcodeScreen may have no other callers afterwards, and that needs a look.

I could keep the local dialog and only swap in the shared screen. That would draw two quit dialogs from two separate flags, so I leave the quit handling to BarcodeScreenContent.

For manual entry I use ManualEntryContent, the same content ManualEntryNavGraph uses. Its new parameter names are serialNumber, onEvent, isEnabled and dialogVisible, and it renders with .Content(this, it). Handing it the showQuitDialog state replaces the old closeButtonAction that set the flag. The event still goes through dispatchManualEntryEventLater, which hands it on after a 200 ms delay. I widen that function from private to internal, because the shared manual entry content probably needs the same delayed dispatch. The dialog's new API renames its parameters to onCancel, onQuit and mode. It also no longer passes a boolean to the quit callback, so quitAction becomes a lambda with no arguments.

The quit decision changes on purpose, and it has to match what the comment says about the barcode screen. I ask QuitSetupUtils for the quit type for setupMode. If there is one, I call onQuit with it. If there is none, I only leave the manual entry screen through exitManualEntryScreen. Two things differ from today. First, a mode that used to fall into COMPLETE_ONBOARDING_FLOW by default may now have no quit type and only close the screen. I need to confirm the mapping for each SetupMode. Second, when a quit type exists, exitManualEntryScreen no longer runs before onQuit, so the caller now owns tearing down the back stack. I will check that onQuit handlers do this. Cancelling still just clears the flag. The suppression comment pointed at "line 90", which goes stale the moment anything above it moves, so I reword it to "below".

Tests should cover the following. For a mode with a quit type, confirming quit calls onQuit exactly once with that type and does not call the exit handler or notifyOnCloseFromError. For a mode without one, exitManualEntryScreen runs and onQuit is never called. Either way, the dialog flag ends up false, and cancel hides the dialog without any other effect. On the barcode side, a test should show that setting showExitButton to true lets the error routes offer the product selector, and that the quit dialog there reports the same type the manual entry screen would for the same mode.